When someone acts on a message through the message options or a detail screen (delete, pin or unpin, lock, mute, change commenting, edit, react, vote, end a poll, comment), the timeline does not follow along. Picking an option on a timeline tile just reloads the whole list from the first page, and changes made on detail screens do not reach the timeline at all. The affected tile should update in place to show the new state, and a deleted message should drop out of the list. That keeps the user's place in the feed and stops stale tiles from showing.

Today this repository has one signal, `changes`, a SharedFlow of bare eids. It fires only from `edit` and `postComment`, the latter with the parent eid. Every other mutating call (`delete`, `setting`, `pin`, `unpin`, `react`, `vote`, `retractVote`, `endPoll`) returns the service result and tells nobody. A screen listing messages, such as the timeline, has no way to learn that one of its rows went stale. So the timeline falls back to a full `viewModel.load(networkEid, 0)` after an option is picked, and ignores changes made elsewhere.

I want one place that announces every change to a message, whichever screen made it. I could widen `changes`, but its current subscribers probably rely on its narrow meaning (edits and new comments) and on a bare eid. Instead I am adding a second flow, `updates`, that carries both the network eid and the message eid. The timeline is scoped to one network, so it needs the network to ignore messages that belong to others, and to fetch the message again through the right endpoint.

To keep each method a one-line expression, I am writing a small suspend extension, `updated`, that emits the pair and returns its receiver unchanged. Callers still get the same result type from `delete`, `pin`, `react` and the rest. Because it runs only after the service call returns, a call that throws emits nothing, so listeners never refresh for an action that failed. `edit` already has a block body, so there I just call it after `changed.emit`. `postComment` emits for the parent eid, because the parent's tile is what changes (its comment count). Reads and actions that don't change the message itself (`message`, `options`, `translation`, `comments`, `reportMessage`, `blockUser`, `download`) stay silent.

The backing flow is a MutableSharedFlow with `extraBufferCapacity = 8`. With no subscribers, emit returns at once and the value is dropped, which is fine because nothing is listening for stale rows. When a collector is a little slow, for example during a quick run of votes, the buffer keeps the acting coroutine from stalling. I don't use replay: a screen that subscribes later loads fresh data anyway.

On the other side, the timeline side has to collect `updates`, filter to its network, and fetch the message again. `TimelineRepository.refresh` covers the tricky cases. It does nothing for an eid that isn't in the list, swaps in the fresh model, and treats a 404 as "gone", so a delete removes the tile. Other HTTP errors are rethrown. The fragment's `applyMessageAction` now carries out each option through the repository instead of reloading everything, and it opens the edit and edit-history screens for those options. The view-model wiring for `act` and the collector still needs a check, so that a tile refreshes once per action and not twice.

The test should drive the options menu on real tiles and check each result on the tile itself. Unpin hides the pinner line, pin shows "Pinned by …", lock shows the locked footer, and ending the poll shows the ended marker. It should also cover delete removing the tile, because that exercises the 404 path. The existing poll vote and retract test should keep passing.